The main-screen job tests are unreliable. Some of them wait on a condition that may already hold before the app's background work has finished. One polls until the adblock preference reads true. Another polls until the firewall switch flips back off. Because of this, a check can pass too early, or it can race against a task that is still running. Starting the main screen also returns before its startup work has settled. The tests should wait for the app's pending background work to finish and then assert the outcome directly, so that results are deterministic. The welcome-screen "type email, tap GET STARTED" sequence is also duplicated and should be shared.

Right now `startMain` builds `ActivityMain` and waits only until `bwGroup` appears in prefs. Any AsyncTasks that the activity starts afterwards may still be in flight when the test goes on. In the switch test, after the adblock tap I poll `prefs().getBoolean("adblock", false)`. That can already be true before the server round-trip completes, so the check on `ApiServer.settings(...).isAdblock()` races. For the firewall I tap, confirm the switch is checked, and then poll until it unchecks. That only proves something flipped it back eventually. It doesn't prove the background task completed.

My plan is a helper in `ServerTestBase` that queues a no-op AsyncTask and awaits its `onPostExecute`. I'm assuming, though the executor setup still needs a look, that the app's tasks run on the serial default executor. If so, every earlier task has finished and posted before the marker's completion runs on the main looper, and `await` already idles the looper while it polls. After that helper returns, the prefs, the server state and the switch state can all be asserted plainly with `assertTrue`/`assertFalse` instead of being polled. I'd rather do this than add more tailored `await` conditions, because a condition that is already true says nothing about ordering. I'll also call the helper at the end of `startMain`, so every test starts from a quiet screen.

The welcome-screen sequence is repeated in `AuthJobsTest` and in j7, so I'm moving `getStarted(email)` into the base class. It returns the `ActivityAuth` rather than setting a field, which means the callers in `AuthJobsTest` assign `auth = getStarted(...)`. The tests should pin down the final state: adblock on both on the server and locally, and firewall unchecked with its pref false.